EditTextJoy keeps calling the onClick it received on its first composition. If a caller later passes a different handler, for example one capturing new state, a tap on the field still runs the old, stale one. A release should invoke the most recent onClick.

Right now the LaunchedEffect is keyed on interactionSource, which never changes. So the collector starts once, and InteractionCallback(onClick) captures whatever onClick existed at that first launch. The comment even says so: the first onClick is the one kept. Any later recomposition with a new lambda is ignored, so callers whose handler closes over changing state get stale behavior.

One option is to add onClick as a key to LaunchedEffect, but that cancels and restarts collection every time the caller passes a fresh lambda, which is often on each recomposition. It could also drop an in-flight press between press and release. Instead I'll hold the handler in rememberUpdatedState, read through a delegated property (which needs the getValue import), and have the callback call currentOnClick(). Collection stays alive while the target updates. The comment needs rewording too. A test should recompose with a second onClick, perform a tap, and assert that only the second handler fires.